Deleting a collected meme sometimes removes the wrong row, or crashes, when the list has changed since the delete was tapped, for example after another delete finishes first. The row that goes away should always be the meme that was actually deleted.

When the delete request succeeds, DelMemeCallback.onSuccess removes the row at observer.position, which is the index recorded when the user tapped. It then calls notifyItemRemoved with that same index and broadcasts "0" for the meme id. If the adapter's list shifts before the response arrives, say because an earlier delete already removed a row above it, that stored index points at a different meme or runs past the end. Then the wrong item disappears, or remove throws.

I'd rather look up observer.bean in adapter.getData() with indexOf at success time and use that live index. If the bean is gone (index below zero), I skip the removal but still call notifyMemeChange so other screens learn it is uncollected. indexOf relies on the bean's equals, probably identity here, which is fine as long as the list holds the same instances. A test should fire two deletes, complete them out of order, and check that the right rows vanish without errors.